On the fastener stock alert screen, the batch-cancel and batch-delete confirmation dialogs can fail when their buttons are pressed. If the field that holds the dialog has been cleared or replaced by the time a button is tapped, for example because another dialog of the same kind was opened or an earlier confirm already set the field to null, the listener works on the wrong object or crashes with a null pointer. Each confirmation dialog should always dismiss itself from its own buttons, no matter what later happens to the fragment's field.

In showMultiCancelAlertDialogFragment and showMultiDeleteAlertDialogFragment, the fragment keeps the new AlertDialogFragment in a member field, cancelMultiDialogFragment or deleteMultiDialogFragment. The anonymous OnAlertListener then reads that same field inside sure() and cancel(). It calls getDialog() on it, checks isShowing(), dismisses, and sets the field to null. Each listener therefore depends on whatever the field holds when a button is pressed, not on the dialog it was attached to.

That dependence is the bug. If the show method runs again before the first dialog closes, the field points to the second instance. A button on the first dialog would then check and dismiss the second one and leave itself on screen. Once any listener has set the field to null, a later button callback that reads the field throws a NullPointerException before the guard can run, because getDialog() is called on null. The fix is to have each listener hold its own dialog.

I'll create the instance in a final local variable, assign it to the field, and use the local inside the listener for the getDialog, isShowing and dismiss calls. I keep the fields because other code in the fragment may read them, which I still need to check. Each listener still nulls its field after dismissing, as it does today. One alternative is a null check on the field inside the listener. That would stop the crash, but a stale listener could still close the wrong dialog. Another is to use the View argument to find the dialog, but that is indirect. Capturing the local is the smallest correct change.

Two edge cases remain. A listener on an older dialog will still null the field even when the field now holds a newer dialog. That leaves the newer dialog untracked but still working, since its own listener uses its own local. Also, cancel() still calls batchCancelFastenerNotification with getSelectedIds() read at confirm time, and the delete dialog keeps using that same batch-cancel call. Tests should open the dialog twice, press a button on the first instance, and check that only the first instance is dismissed. They should also press buttons after the field is null and check there is no crash.